TmxSingleTicketView sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility or stored in local "visibility" variables. Anyone reading the class has to remember which number means visible, invisible or gone. That makes the show/hide logic for seat suppression, the verified logo, the info icon, and the edit/cancel posting and transfer controls hard to review, and easy to get wrong when it is edited. Please make every visibility value in this class read as the named Android visibility state it stands for. Behaviour must stay exactly the same.

Throughout TmxSingleTicketView, visibility is handled with literal ints. setTextOrHide hides a TextView with 8 when the text is null and with 4 when the text is empty. displayInfoIcon swaps seatValue and infoIcon between 0 and 8. displaySeatSupressionViews toggles seatTypeBanner between 0 and 8, but toggles generalAdmissionLabel between 0 and 4. The verified-logo methods and the three toggle*Visibility methods do the same with a local int, while the edit-listing frame and the edit-posting button/progressbar pairs pass the literals directly. None of this is wrong at runtime. It is just unreadable, and the difference between 4 and 8 is easy to miss.

The values map directly onto the framework constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. View is already imported, since the class uses View.OnClickListener, so I can refer to the constants without adding anything. These are compile-time constants, so the compiled values do not change and behaviour is identical. I will swap each literal for its constant one for one and leave the surrounding control flow alone.

I considered going further: folding the if/else blocks in displayVerifiedLogo and the toggle methods into ternaries, or dropping the redundant initial assignment of View.VISIBLE that gets overwritten right away. I will not do that here. The task is about naming, and a pure literal-to-constant swap is easy to check by eye. Restructuring would mix concerns and make a behaviour-neutral review harder. I will also keep the local variables typed as int rather than adding a @Visibility annotation, since that is a separate cleanup.

The main thing to get right is keeping INVISIBLE and GONE distinct wherever the code uses 4. Otherwise layout changes. setTextOrHide deliberately uses INVISIBLE for empty text, so the view keeps its space, and GONE for null. generalAdmissionLabel uses INVISIBLE on the false branch while seatTypeBanner uses GONE. Each of those has to map to the matching constant, not to a single "hidden" value. In the toggle methods, the default stays GONE before the early returns on a null view or button, and becomes VISIBLE only when isVisible is true.

No other file needs to change. The constants come from the Android framework and no signatures change. Callers of setTextOrHide, which is public static, see the same behaviour. Lint may have been flagging these call sites for WrongConstant, and it should stop once they use the constants, though that is worth confirming after the build.

There is little new behaviour to test. A useful check is a view test that runs setTextOrHide with null, empty and non-empty text and asserts GONE, INVISIBLE, and visible with the text set. Another should run displaySeatSupressionViews with both banner flags off and assert that seatTypeBanner is GONE while generalAdmissionLabel is INVISIBLE. A third should confirm that displayInfoIcon(true) and displayInfoIcon(false) flip seatValue and infoIcon oppositely. These pin down the exact states, so a later edit cannot quietly mix up INVISIBLE and GONE.